The OkHttp middleware copies response headers by reaching into internal, unclearly named members of the OkHttp Response instead of its public API. It should read header names and values through the supported headers interface so the copying stays correct across OkHttp versions.

Today the header loop gets its count by halving the length of an internal array, `i.d`. That array probably holds names and values interleaved. It then takes each name through `i.m(index)` and each value through `i.c(header)`. None of these members is documented API, so an OkHttp upgrade could rename them or change their layout and silently break the copy. The public `headers()` object already provides `size()`, `name(index)` and `get(name)`, which express the same intent directly. I switch to those rather than wrapping the internal access. The rest of the method keeps its current behaviour: the TreeSet still de-duplicates differently-cased spellings, keeping the first one it sees, and `X-NK2-BODY-WIRE-SIZE` is still skipped.

One subtlety is `get(name)`. OkHttp documents it as returning the last value for a name, and I still need to confirm that matches what `i.c` returned. That matters for repeated headers such as Set-Cookie, since only one value per name reaches the builder. A test should build a response with several headers, including both Set-Cookie and set-cookie plus `X-NK2-BODY-WIRE-SIZE`. It should then check that a single Set-Cookie survives with the expected value, that the wire-size header is absent, and that every other name and value is copied intact.